The nearby-merchant list item builder no longer fits the code around it. The state field, the screen composables and the shared loading helpers have all been renamed or moved, so this builder refers to names that are gone. Its own private copy of the loading singletons also has a placeholder row that draws nothing, so the loading state shows blank rows instead of skeletons. The builder should work against the current state, screens and shared singletons, and show real skeleton rows while loading. Each route should keep its present shape: one entity item for empty or error, and one row per merchant for the main route.

Today addMerchantListItems reads state?.merchants and defaults to an empty list when the state is null. It dispatches on NearbyMerchantListNavRoute to lower-case helpers: emptyScreen, errorScreen(isNetworkError = ...) and nearbyMerchantListMainScreen. For LOADING it emits loading20Amount items from a private NearbyListNavHostSingletons declared at the bottom of this file, and that object's shimmerItem is an empty lambda. Meanwhile the shared internal NearbyListNavHostSingletons now holds loading20Amount together with a real skeleton row, and the screens are composables named NearbyMerchantListEmptyScreen, NearbyMerchantListErrorScreen and NearbyMerchantListMainScreen. The state field is probably merchantList now.

Rather than keep a second private singleton object with the same name, which would probably clash with the internal one, I delete the local object and point LOADING at the shared loading20Amount and skeletonItem. That way the count and the lambda stay single shared instances, and the loading rows actually draw something. The other calls are plain renames to the new composables and field, and the null-state fallback to emptyList stays as it is.

The error screen takes isEmpty rather than isNetworkError, and isEmpty picks the empty animation and message instead of the load-error ones. Neither NETWORK_ERROR nor API_ERROR is an empty-list case, so both pass isEmpty = false and show the load-error content. With that, the two routes render identically, and the comment saying they differ only by a flag becomes stale and needs rewording. A test should pin down four things: MAIN emits exactly merchants.size rows, with zero rows for a null state; LOADING emits loading20Amount skeleton rows; EMPTY and each error route emit a single entity item; and tapping retry on either error route calls onErrorClick.